In the click listener's switch, the route and track menu branches each cast `primaryArg` to a `Context` and store it in a local with a meaningless numbered name (`context4`, `context3`). Nothing says which sheet each context belongs to, so the branches are harder to read and maintain. The locals should carry descriptive names, and behaviour must stay exactly the same.

In the `ActionClickListener` switch, case 2 casts `primaryArg` to a `Context`, `secondaryArg` to a `Button` and `tertiaryArg` to a `RouteBottomSheet`. It then builds a `PopupMenu` anchored on the button, adds the preferences item with id 8 and wires a `SheetMenuItemListener` with byte 1. Case 3 does the same for `TrackBottomSheetFragment` with byte 2. The context locals are called `context4` and `context3`. The 4 in `context4` doesn't match its case label, and neither number means anything, which is the whole readability problem. I'll rename them to `routeContext` and `trackContext` so they line up with `routeMenuHost` and `trackMenuHost` in the same branches.

I'm keeping this to a local rename. I could also rename `btnMenu3`, `options3` and `menu3`, or pull the two near-identical branches into a shared helper, but that goes further than the task asks. Each local is used only as the first argument of the `PopupMenu` constructor in its own branch, so that use changes along with the declaration. Nothing outside the method can see these names. No test is needed beyond confirming that both menus still open with the preferences item and that the build still compiles.